The static wrappers on WebServiceApi carry names that have nothing to do with the endpoint each one calls. The booking screen asks for a service-type draft through methods called getProductCode, getProductByName, getSupplierDetail and getLtOrders. Login, logout, supplier editing and order management have the same problem. Anyone reading a call site is misled about what the request does, and mistakes are easy to make. The wrappers should be renamed after the API operation they wrap, and every caller updated to match. Behaviour must stay exactly the same.

In the booking fragment, the branch for each service type loads a draft through a WebServiceApi wrapper whose name says something else. Inspections call getProductCode with the short name. Audits call getProductByName with toString(). LT_Inquiry calls getSupplierDetail with just the user id from the token. LT calls getLtOrders with the current user's id and the service type id. Judging by the other wrappers, where the body shows which apiService method is used (getUserSettings calls loginByBackofficeToken, getOrderById calls getAuditDraftPrice), the problem is only the wrapper names. The requests underneath look correct.

I'll rename each wrapper after the apiService method it delegates to, since that name already describes the endpoint. The four calls here become getInspectionDraft, createAuditDraft, getLTOrderDraft and getCommonDraft. I still need to open each of those four wrapper bodies and confirm the delegate names before renaming them this way. I won't add new, clearly named methods next to the old ones and deprecate the old ones. That would leave misleading names in place and twice as many wrappers. A plain rename lets the compiler find every caller. Arguments and subscriber wiring stay as they are. That includes the existing comments about short name versus toString(), and about LT using getCurrentUser().id rather than the token's user id, because those describe real differences in parameters.

The rename touches the whole WebServiceApi class and its callers: login by direct link, logout in MoreFragment, the supplier edit screen, and OrderManager. I need to check carefully that every reference is updated, not just the ones I already know about. One oddity in OrderManager deserves attention: deleteOrder will call createInspectionOrder and createAuditOrder. The behaviour does not change, but the new names make the mismatch obvious, so it needs a look. No new logic is involved, so a successful build plus the existing tests for draft loading per service type should confirm each branch still reaches the same endpoint.